The AppConfig accessors have names that don't match the remote-config values they return. For example, the user-feedback time window is read through a method called getRetryCount. Callers should use accessors named for what they actually return, so that reading or changing feedback, contact and side-menu settings isn't misleading.

Right now isWithinFeedbackTimeSpan gets its window in hours from appConfig.getRetryCount(). Only a comment explains that this reads the userFeedbackDisplayTimespan key. The same mismatch runs through the whole AppConfig interface. getDeviceId returns the hotline number, getSupportEmail the contact email, isDarkTheme gates the hotline, and isAutoRefreshEnabled gates email. Adding comments at each call site would keep the mismatch alive, so I'm renaming the accessors across the interface, RemoteConfigRepositoryImpl, and callers such as DordeFenPresenter.

In this helper the call becomes getUserFeedbackDisplayTimespan() and the comment goes away. Behaviour must stay exactly the same. The fallback of 2 applies when the stored value is 0. Negatives still pass through. The check is still now >= dropoff and now - dropoff <= window, and a null booking or dropoff time still returns false. Other callers and test mocks that use the old names probably need updating too. A test should pin the window to the configured hours, with both ends inclusive.